Some code repeats the same lookup where it only needs it once. When the create-status screen opens, it reads the picture extra from the launching intent twice. A test helper also looks up the same reflective drawing method for every animating view on every frame. Both should do each lookup once, with no change in behaviour.

In `CreateStatusFragment`, the intent handling calls `intent.getStringExtra(CreateStatusActivity.EXTRA_PICTURE)` once to check for null and again to parse it into `mPictureUri`. I'll read it once into a local `picture`, test that, and pass it to `Uri.parse` before `showPicture()`. It is the same value either way, so there is no new edge case. A missing extra still skips the block, and `EXTRA_TEXT` handling is untouched.

The companion cleanup is in `TestUtils`. `drawAnimations` fetches and opens `ViewGroup.drawChild` through reflection inside the child loop, once for each animated view per frame. I'll resolve it once before the 30-frame loop and pass the `Method` down through the recursion. The `ReflectiveOperationException` catch moves up to that call site and still throws `AssertionError`. A test should pin that a picture extra still shows the picture and that no extra leaves it hidden. The animation-driven tests should pass as before.